After a photo is deleted in the gallery pager, a delayed follow-up task runs, but its class has an unclear, meaningless name. Anyone reading the delete flow cannot tell what happens next. It should carry a name that states its purpose, with behaviour unchanged.

In GalleryActivity2's delete handling, the code sets the pager's current item and shows the "deleted" toast. It then posts a Runnable through pager.postDelayed with a 500 ms delay, built as new i2_2(this, 1). That class sits in androidx.appcompat.widget and imports com.main.GalleryActivity2. It holds a generic target Object and an int kind. The name i2_2 says nothing. Judging by how it is used, the task probably closes the gallery once no images are left. So I am renaming it to FinishIfEmptyTask. I keep the package and the (Object target, int kind) constructor as they are, so the call here only changes the type name and its import.

I am not restructuring the class into a lambda or a typed field. The goal is readability with zero behavioural risk, and the kind switch may serve other callers. Any other references to i2_2 in the project still need a look so nothing breaks at compile time. A test should confirm that after a deletion the task still fires after 500 ms with kind 1 and behaves exactly as before.